The ship gameplay tests each keep their own private copy of the same helper. It spawns a zombie a given distance along x from the test's base coordinate, at height 64 and z 0, and turns its gravity off so it stays where it is put. AbilityTest and CombatTest both carry this identical code and the EntityType import it needs. The tests should get this floating target from one shared place, so that fixing or tweaking how targets spawn happens once and new tests stop copying the boilerplate.

Right now AbilityTest and CombatTest each define a private zombie(double dx). It calls ArmedShips.spawn(EntityType.ZOMBIE, X + dx, 64, 0) and then setNoGravity(true). The two copies match line for line. ArmedShips already owns the spawning of test entities in the shared level and documents that tests live at x 2000–2999. A "zombie that floats in place" belongs next to spawn there, not in every test class.

I'll add a static zombie(double x) to ArmedShips that spawns at (x, 64, 0) and disables gravity, with a short doc comment. It takes an absolute x, not an offset. ArmedShips doesn't know each test's X, and spawn and owned already take absolute coordinates, so call sites become ArmedShips.zombie(X + 5) and the like. I keep the x-only signature because every current caller uses y 64 and z 0. I'm not adding y/z parameters nobody needs. The helper needs the Zombie import in ArmedShips, while EntityType is already imported there for spawn.

After that, both test classes drop their private helper. They also drop the EntityType import, which nothing else in them uses, though they still need the Zombie import for locals. Each call site must keep its exact offset: 5 and 1 in AbilityTest, and 4, 3, 10, 1, 20, 20, 5, 4 in CombatTest. Range-sensitive assertions depend on those distances, such as the heavy shell's 6-block minimum and Tenryuu's 16-block limit. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.